Calls that read the advertising ID info share one class-wide lock, so a caller that only wants the cached value, or a callback, can wait behind another thread's slow fetch. Callers should not block on one another, and every thread should still see the cached info once any thread has stored it.

Right now both getAdvertisingInfo and loadAdvertisingInfo are static synchronized on the class. getAdvertisingInfo calls fetchAdvertisingInfo while holding that lock, and that fetch probably does slow work. So loadAdvertisingInfo cannot even check cachedInfo and fire onGaidReady until the fetch ends. I considered keeping the lock and only narrowing its scope. But the shared state is a single reference to an AdvertisingInfo whose fields are final, so a read needs visibility, not mutual exclusion. I am dropping synchronized from both methods and marking cachedInfo volatile.

The cost is that two threads that both find the cache null or with an empty id may fetch at the same time. The last write wins, which seems fine because both results describe the same device state. getAdvertisingInfo reads the field several times, so the caller can get a newer object than the one it checked. That is harmless unless fetchAdvertisingInfo can return null or a write can clear the field, which still needs a look. A test should show that a second caller is not held up by a slow fetch on another thread, and that once the info is cached, every thread gets it.